The main-screen tests cover only the remove-ads tip in the alarm list. The other tips (onboarding, battery saver, sale and rate) have no coverage. Each has its own rule for when it appears: Remote Config day slots since install, a sale date, or a count of started alarms. Each also has a click target, and all but the rate tip can be dismissed by swipe. A regression in any of these would go unnoticed. I want a test that drives them one at a time and checks the whole lifecycle of each. Because that test sets Remote Config values, it must not leak them into other tests.

Right now the test class for the main screen checks the switch, swipe-and-undo, header, upcoming notice, the new-alarm button and the remove-ads tip. For that last one, a click opens PurchaseActivityImpl with "remove_ads" as the clicked product. Nothing exercises the remaining tips. They depend on Remote Config keys: a "SALE" date, plus "EXACT_TIP_SLOT_*" lists of days since install. The rate tip also depends on the user's started-alarm count. These are exactly the rules most likely to break quietly, so I want one test that walks through them in order.

The main question is how to get values into Remote Config without a network. The simplest route I can see is FirebaseRemoteConfig.setDefaultsAsync with a map. I set "SALE" to today's LocalDate, and set each of the onboarding, battery-saver and rate slots to "[0]", meaning the first day. I wait on the returned task with the existing waitUntil helper before launching the screen through firstRun. Remote Config keeps those values in static caches that outlive a Robolectric test, so I also add an @After method in the class. It resets the defaults to an empty map and waits for that to complete. Otherwise the slot values would make tips appear in unrelated tests and change their list positions.

The test needs a few local helpers. One reads the AdItems from the adapter's pool. Another finds the MainTipViewHolder for a given tipKey. A third clicks that tip's clickToActionButton. To make the screen show again, I pause and resume the activity's controller, since the tip is picked again each time the screen shows. The comment states the ordering assumption: one tip at a time, with the first chosen by TipInteractor's order. That order is onboarding, then battery saver, then sale. I should confirm it against TipInteractor before relying on it.

The flow goes like this. I swipe the onboarding tip with the fragment's ItemTouchHelper callback and check that the list holds no tip. I poll UserRepoImpl.getDismissCount("ONBOARDING") until it reads 1; it is suspending, so I call it inside runBlocking. After the screen shows again, the battery-saver tip appears, and clicking it starts BatterySaverActivityImpl and removes the tip. Next comes the sale tip, whose click should start the purchase screen with "premium_version_sale". For the rate tip I call AlarmAnalytics.logAlarmStarted four times, the way the alarm screen does, and wait until getStartedAlarmCount reads 4. Then the rate tip appears. A swipe must leave it in place. A click must start an ACTION_VIEW intent to the Play Store details URL for the app's package, and then remove the tip.

There are edge cases. EXACT_ALARM_PERMISSION only asks up to SDK 32 and these tests run on 35, so that tip cannot appear here; I note this in the doc comment rather than faking an SDK. Every check that depends on work happening in the background is polled instead of asserted at once. The checks that happen directly on click or swipe are asserted immediately: the tip gone after a swipe or click, the rate tip still there after a swipe.

I reach the graph objects through graph.provider15 and provider16 with casts. These names are unclear, so I have to check which provider really yields UserRepoImpl and which yields AlarmAnalytics. The new imports are Intent, BatterySaverActivityImpl, FirebaseRemoteConfig, LocalDate, runBlocking, After, AlarmAnalytics and UserRepoImpl. No production code should need to change.